In the question list, recycled rows can show the wrong question's image. A Glide load started for an earlier question may finish after the row has been reused and overwrite the background. Also, when Glide clears the load, the old bitmap stays on the row. Each row should only ever show its current question's image, or the placeholder.

Right now the adapter fires a Glide bitmap load into an anonymous CustomTarget for every bind and never keeps a reference to it. Because a CustomTarget isn't bound to a view, Glide doesn't cancel the earlier request when the ViewHolder is rebound. A slow response for an old question can therefore land on rlImage after the row shows a different question. onLoadCleared only logs a TODO, so when Glide recycles the bitmap the background still references it, which is probably unsafe to draw.

I'll make ChildHolder hold the current target as a CustomTarget<Bitmap>. On each bind I'll clear any previous target through GlideApp.with(context).clear before starting the new load, and store the new target. I prefer this to switching to into(imageView), because the image is set as the background of rlImage rather than as an ImageView source. In onLoadCleared I'll set the background to the supplied placeholder, which may be null, so the row releases the bitmap. A test should rebind a holder quickly to a second question, complete the first request late, and check that only the second image appears.